When rotating family ads, the orderer is meant to show the package ranked right after the last one shown. Today it instead promotes whichever list entry first ranks above the last shown package. So with last shown BS (rank 1) and list [MS, CM, ATF], it picks CM (rank 3) instead of ATF (rank 2). The rotation order should follow rank, not list position.

Right now, in the branch where a package was shown before, the code takes idx from indexOfPackage(currPackageName). It then walks pkgNames and swaps the first pair whose package rank is greater than idx to the front. That choice depends on where entries happen to sit in the list. After earlier swaps have moved things around, the result can skip over ranks, as the existing comment's example with CM shows. What I want is the minimum rank strictly greater than idx.

I'll do a first pass over pkgNames to compute that minimum. It starts at packageNames.length, which works as a "none found" sentinel, since real ranks should be below it. The existing loop then matches on equality with that value, and the swap-to-front logic and the find flag stay as they are. If nothing ranks above idx, next stays at the sentinel, no entry matches, and find remains false. The current fallback should then apply, which I still need to check. Unknown packages probably return a rank that can't satisfy the test. I'll update the comment example too. A test should pin down that [MS, CM, ATF] after BS puts ATF at the head, with the old head taking ATF's former slot.